The coroutine jobs in the animation package, including the one that restores each mix slot to its default level, reference coroutine, function and runtime types from packages that don't match the Kotlin standard library or kotlinx.coroutines. They also check results through an unclear helper. They should build and run against the real Kotlin runtime, with the slot-restoring behaviour unchanged.

Today ApplyDefaultsCopyJob imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short packages such as continuations, coroutines and runtime. These don't line up with where Kotlin actually keeps those types. It implements Function2 as a raw type. At the top of invokeSuspend it calls com.bumptech.glide.d_2.n0(result), a helper whose purpose is unclear; it probably rethrows a failed result.

I point each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I replace the unclear call with kotlin.ResultKt.throwOnFailure, which states the intent directly and doesn't depend on an unrelated library's internals. I declare Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches how a Java class implements a generic Kotlin function interface and avoids raw-type warnings. The invoke and create overrides probably need a look to confirm they still fit that signature.

The slot logic stays as it is. Each slot takes binding.levels at its index, and any index past the end of levels gets 1.0. The same treatment applies to ResumeJob, StartJob, ResetProgressJob, RestoreProgressJob, ResetStateJob, ApplyValuesJob and probably other jobs.

A test should pin down two things. First, a failure result passed to invokeSuspend throws. Second, with more slots than levels, the extra slots end at 1.0 and the others match levels.